The method on AnswerGameInfo that works out progress within the current level mixes two ways of reading the level. Its first two branches test the level field directly, while every later branch calls getLevel(). This makes the method inconsistent and harder to read. It could also give wrong results if getLevel() ever returns something other than the stored level. It should read the level one way throughout, with every threshold unchanged.

Right now the method subtracts a fixed offset from answer_count based on the level. For 1 it returns answer_count, for 2 it subtracts 6, then 10, 20, 35 and so on up to 450 for level 13. Level 14 caps the result once answer_count exceeds 790. The checks for 1 and 2 use the field `level`, but levels 3 through 14 call `getLevel()`. Probably getLevel() just returns the field, but a getter can be overridden or changed later to derive the level some other way. If that happens, the branches stop agreeing with each other. The fix is to use the field in every branch, matching how the chain already starts. I am not rewriting it as a switch or a lookup table, so the change stays small and the offsets stay obviously the same.

Behaviour should not change as long as getLevel() returns the field, which I still need to confirm along with any subclasses. A test should check each level's return value at a few answer_count values, including level 14 just above and below 790.